The member profile screen's data binding is tied to the hosting activity's lifecycle. Its observers outlive the fragment's view and keep updating bindings after that view is destroyed. Observers should stop when the fragment's view goes away, so detached views are not touched or leaked.

Right now `MemberProfileFragment` builds its `FragmentMemberProfileBinding` in the view-creation path, sets `memberVM` as the data, and calls `setLifecycleOwner(requireActivity())`. The comment says this is on purpose. But the binding holds references to this particular view hierarchy. When the fragment's view is destroyed and recreated while the activity lives on (back stack, replace), the old binding keeps observing `memberVM` LiveData. Each recreation adds another set of observers, and stale views keep getting updated. The fix is to pass `getViewLifecycleOwner()` and rewrite the comment to match. Using the fragment itself as owner would still outlive the view, so the view lifecycle owner is the right scope.

The same pattern shows up in `MemberProfileDetailFragment` and `MemberWebFragment`, so I'm changing those too. Other fragments probably still need a look. A test should confirm that after the view is destroyed, a LiveData change no longer touches the old binding, and that observers don't pile up when the view is recreated.